The generated ObjectBox metadata classes in the availableSpots data model, PricesPerOpeningHours_ among them, do not build against the ObjectBox library the app uses. They import EntityInfo, Property, RelationInfo, CursorFactory, IdGetter, ToOneGetter and ToManyGetter from a package called "unnamed". They also call Property constructors and getter interfaces in forms the library does not offer. The store for parking prices, opening hours and pins cannot be set up until this is fixed. These classes should compile and behave as ObjectBox metadata, with ids and to-one/to-many relations mapped as the entities declare them.

PricesPerOpeningHours_ declares its properties through Property. obId is built with a trailing pair of strings, "obId" and "obId". The relation key columns priceForShortInformationId and priceId end with a (byte) 0 argument. Its RelationInfo fields wrap anonymous ToOneGetter<PricesPerOpeningHours> and ToManyGetter<PricesPerOpeningHours> instances, each with a single type parameter. All of these types come from a package named "unnamed". It is unclear why that name is there, but it is not where ObjectBox keeps these types, so none of the imports resolve.

The fix has to meet the library on its own terms, so I'll take the types from their real homes. EntityInfo and Property come from io.objectbox. RelationInfo comes from io.objectbox.relation. CursorFactory, IdGetter, ToOneGetter and ToManyGetter come from io.objectbox.internal. Fixing the imports alone would still leave three mismatches. The library's getters take two type parameters, source and target, so each anonymous getter needs both. Examples are ToOneGetter<PricesPerOpeningHours, Price> and ToManyGetter<PricesPerOpeningHours, SingleStringToOpeningHour>. The getter that points back across the priceDetails backlink needs ToOneGetter<SingleStringToOpeningHour, PricesPerOpeningHours>. The Property constructors also need to match real overloads. obId becomes name, true, dbName, which marks it as the id. The two key columns drop the (byte) 0 and use the overload with a trailing false.

One tempting alternative is to add small shim types under an "unnamed" package, so the imports resolve and the existing call shapes stay as they are. I won't do that. The shims would not be the types that BoxStore, Cursor and the relation machinery expect. The classes would then compile while failing to register entities, or failing in relation lookups at runtime. Matching the library's real API is the only approach that makes these classes useful.

Ordering needs care. The comments say priceForShortInformation is built after priceForShortInformationId because it reads that column during static initialization. The priceDetails backlink reads SingleStringToOpeningHour_.pricesPerOpeningHourId. I'm keeping every declaration in its current order, and I'm not touching the ordinals or property ids, for example 3/4 and 4/5 for the two key columns. getAllProperties returns its array directly, so that array has to keep listing every property it lists now. The true flag belongs only on obId. Marking a relation key column as the id would corrupt the entity model.

The same problem exists in the sibling classes, and they must change together or the package still fails to compile. Price_, Pin_ and SingleStringToOpeningHour_ have the same imports, the same obId and (byte) 0 forms, and the same single-parameter getters. Pin_ has nine relation key columns, geometryPinId through chargeServiceId. Other generated classes in this model, PriceForShortInformation_ probably among them, still need a look for the same pattern. The Cursor classes that the CursorFactory fields point at may also reference the wrong package, and I should check them too.

For tests, the first bar is that the data model compiles. Past that, a test should open a BoxStore and put a Price that holds PricesPerOpeningHours with a PriceForShortInformation and SingleStringToOpeningHour children. After reading everything back, it should check that obId is assigned as the id and that the ToOne targets resolve through priceId and priceForShortInformationId. It should also check that the priceDetails list loads through the pricesPerOpeningHourId backlink. A quick query on the hours property would confirm the plain properties still map correctly.